The home screen misbehaves in several ways. Location fixes never reach the code that stores the last known position, and a fix that arrives before the map is ready can crash the screen. When pricing a second drop-off leg fails (network error, expired token or an unreadable reply), nothing tells the user and the half-made route stays on screen. A failed booking reply is swallowed silently. Turning the person surcharge off more than once keeps lowering the price. The Persian locale is not set correctly. Location updates should also start again when the user returns to the screen.

Right now startLocationUpdates registers a fresh anonymous LocationCallback on every call, and that callback only forwards to onLocationChanged1. The locationCallback field, which records lastLocation, is never handed to the provider from this method. So lastLocation goes stale, and each repeated call probably stacks one more listener. I will have startLocationUpdates register the field through fusedLocationClient, and have the field call onLocationChanged1 with the newest fix of the batch. Registering the same callback object again replaces its earlier request, so calling the method from onResume is harmless. I still need to check that fusedLocationClient is set up before onResume can run, and that onPause really removes locationCallback, because the new onResume comment assumes it does.

Because onLocationChanged1 now runs whenever a fix arrives, a fix can land before onMapReady. MoveToHomeCordinate works on googleMap and would then dereference null. The narrowest fix is to return early there when googleMap is null. onMapReady positions the camera from pickupLatLng anyway, so skipping that early move loses nothing.

Second-leg pricing fails silently in two places. In the callback near the top of the pricing flow, a parse failure on final_amount, km or atim falls into an empty catch and leaves the earlier totals showing. In the second callback, Log.d calls result.toString() before the try, so a failed request with a null result throws outside the catch. Its own catch is empty too. And the branch for an empty final_amount shows the error and cancels bookingDialog but leaves the drop in place. I want all of these to behave like an unpriced leg: show "مشکل در اطلاعات مسیر دوم، دوباره تلاش کنید", cancel bookingDialog, and call onBackPressed to step the drop stages back. Logging with String.valueOf keeps a null result from throwing before the try. I am reusing the existing back-navigation path rather than resetting dropConfirmed and secondDropConfirmed by hand, because onBackPressed already knows how to unwind the marker stages. I will also fix the comment that describes the old empty catch.

Some smaller fixes belong in the same pass. The JSONException catch around the booking reply only prints a stack trace, so I will add a Common.showMkError with the "please try again" message. In the surcharge toggle, amount -= personSurchargeAmount never zeroes personSurchargeAmount, so a second pass through that else-if subtracts it again. Resetting it to zero right after the subtraction fixes that. new Locale("fa_IR") treats the whole string as a language tag, which is wrong. It needs the language and country passed separately as "fa" and "IR".

There are edge cases to keep in mind. onBackPressed is now called from inside an Ion callback. That should be fine on the main thread, but if pricing fails at the first drop it must unwind only that drop and leave pickupConfirmed true. The startLocationUpdates Javadoc also needs to describe the new registration behaviour.

The test should open the activity through an ActivityController. It should confirm that an expired token on leg pricing shows the toast, clears dropConfirmed and keeps pickupConfirmed. Then, with a valid token, it should price one leg, make the next request fail to connect with middleware that fails the socket, and assert the same toast with both secondDropConfirmed and dropConfirmed false. The test must remove that middleware afterwards so later tests are not affected.